An action item's "add to today" and "add to tomorrow" controls behave wrongly when the due date falls on the same day-of-month as today but in a different month or year: the item is treated as due today. It should count as today only when the due date is truly today's calendar date.

The due date is turned into a Calendar by multiplying the seconds value by 1000L and setting it as milliseconds. The code then compares only Calendar.DATE, which is the day of the month, against the current Calendar. A due date of the 5th of next month, or the 5th of the same month last year, therefore passes the check. That hides addTodayLayout and shows addTomorrowLayout, as if the item were already due today.

I'll compare both YEAR and DAY_OF_YEAR. Together they identify a single calendar day with two fields. Comparing YEAR, MONTH and DATE would also work but needs three. Both Calendars come from Calendar.getInstance(), so they use the same default time zone and locale, which keeps the comparison consistent. A test should check that a date one month ahead on the same day-of-month and a date one year ahead on the same day-of-year are not treated as today, while a later time on the current day still is.